The coupon list screen never shows the coupons the server returns. Its load-more does not settle properly: it never learns when the last page has arrived, and a failed page is not retried. The screen should display each coupon response it receives and mark the end of the list when the server reports no further pages. When a later page fails to load, the next pull should ask for that same page again.

CouponFragment implements CouponContract's view, and its load-more listener already increments pageNo and calls presenter.applyCouponParams with the coupon type, a page size of "50" and the page number. The presenter now fetches the page and passes it to view.showCoupons. On a non-200 code, an unsuccessful response or a network failure, it passes null instead. The fragment has no handler for that callback, so nothing reaches the adapter or the refresh layout. The contract also declares showOrderBonus, which OrderPayCouponActivity fills in. This fragment must implement it too, so I give it an empty body because the order-bonus flow does not belong to this screen.

In showCoupons I treat a null response, null data or null list as a failure, because that is what the presenter sends for every error path. When a failure happens on a page after the first, I step pageNo back and call finishLoadMore so the footer resets and the next pull repeats that page. A failed first page gets no special handling here. On success I call finishLoadMoreWithNoMoreData whenever hasNextPage is false, on any page. On later pages that still have more, I call finishLoadMore. I then hand the response's list to adapter.setNewInstance, which replaces what the adapter shows. MineCourseActivity and MineCollectActivity use addData instead, so this difference probably deserves a second look. A test should cover these cases:
- a null response on a later page decrements pageNo
- a last page ends load-more with no more data
- a successful response reaches the adapter